The test for the daily premium offer opened from the splash only checks that a purchase fails when the store sells nothing. It never checks that each plan shows its price. When the store lists no product, the yearly and monthly plans should both say the price is unknown. Without a check, a blank or missing price label could go unnoticed.

Right now continueWithoutPaymentShowsThePurchaseFailedDialog calls openDailyOffer, picks the monthly plan, presses Continue, and then waits for "Premium purchase fail". Nothing checks what the offer screen shows before a plan is picked. In this test setup the store lists no product, so each plan's price text should fall back to its unknown form. I want to pin that down for both plans, "Unknown yearly" and "Unknown month", right after the offer opens. I'll use find rather than an exact text match because the full labels probably carry more words.

On the first assertion I pass the tree dump as the message, as other tests here do, so a failure shows what is actually on screen. The second assertion can do without it. I also update the Javadoc so it says each plan shows its price, which is unknown while the store lists no product. The rest of the flow stays as it is. The companion tests get similar on-screen text checks.